The empty/error view, and several other screens alongside it, refer to views, layouts and drawables by bare integer literals such as 2131296797 rather than by resource name. Nobody can tell which icon or view a number means. Any change to the app's resources, even adding one drawable, can shift those values, so bindings may fail at inflate time or show the wrong image. Every resource reference should use its symbolic name, with each screen keeping exactly the same views, layout, icons and messages it has now.

`OilEmptyView` passes raw integers everywhere it touches a resource. Its eight `@BindView` fields use numbers like 2131298068, and so do the icons in every `EmptyType` constant, the `inflate` call in `initView`, and the `setImageResource` calls in the server-error and network-error paths. Only two icon numbers appear among the enum's entries: one is shared by H5ERROR, NONET, NATIVE and LOCATION_FAILD, and the other by EMPTY, MARKET, SIGNUP, FUND and SETTLE. The error paths use two more numbers, 2131231104 and 2131231103. None of this tells a reader what is being shown.

The real problem is brittleness. The build assigns resource IDs, and a literal only stays valid while the resource table stays exactly as it is. Once a drawable, id or layout is added or renamed, the literal either points at nothing, which makes the ButterKnife binder throw for a required view, or it silently points at a different resource, which shows the wrong icon. The build does not catch either case. The fix is to import `com.zalderix.logistics_driver.R` and use the named fields. For example, `R.id.im_icon`, `R.id.tv_msg` and `R.id.v_top` for the bindings, `R.layout.view_empty` for the inflate, and `R.drawable.error`, `R.drawable.ic_bg_empty`, `R.drawable.ic_bg_server` and `R.drawable.ic_bg_net_error` for the icons. The key point is that each name must resolve to the same resource the current number refers to, so I have to match the numbers to names carefully and not guess from field names.

One option is to keep the numbers but collect them as named constants in a local holder class. That makes the code easier to read, but they would still go stale on the next resource change, so it fixes nothing. Referring to `R` directly lets the compiler keep them in step. One caveat: `@BindView` needs a compile-time constant. That works if `R` fields are final, as they are in an application module. In a library module ButterKnife would need `R2` instead, so I should confirm this code builds inside the app module that owns `com.zalderix.logistics_driver.R`. The enum constructor arguments have no such limit, but using `R.drawable` there keeps the style consistent.

Behaviour should not change at all. The default "页面出错了，请稍后再试" fallback, the "重新加载" label, the visibility toggles and the existing rules for updating button text all stay as they are. Only the way resources are named changes. I will not adjust anything else in this file, even where the comments point out quirks.

The same numeric style appears elsewhere, so those places need the same treatment. The generated `OilEmptyView_ViewBinding` calls `Utils.findRequiredViewAsType` with the same literals and must use the matching `R.id` names, or it will disagree with the annotations. `HomeFragment` has bindings, the `item_home_top` adapter layout, the `iv_type`/`tv_type` helper ids and the `TypeItem` icons. `FilterView` has bindings, a layout, `R.string.area`/`R.string.all_type`, arrow drawables and colours. Other files still need a look for the same kind of literals.

A test should inflate `OilEmptyView` and check that every bound field is non-null. It should then check that each `EmptyType` shows the expected drawable and message, and that the server-error and network-error paths set `ic_bg_server` and `ic_bg_net_error` respectively. A similar smoke test for `FilterView` and the home grid would show that the renamed references still resolve to the same resources.